When a scraped chapter paragraph contains a space, such as "第二天 8 点出发。", the text after the space goes missing. Local HTML files whose meta tag quotes the charset also come out wrong, and script text can end up in the output. Readers need the full body text and nothing else.

The scraped-chapter case runs through HtmlExtractor.extractByPatterns with an empty pattern list, so it takes the default extraction path. That path probably treats a space as the end of the text, or as the end of a token, instead of whitespace to normalise. For Chinese prose the right result is the whole sentence with the stray spaces dropped: "第二天8点出发。". The fix belongs in the whitespace handling, not in a special case for digits. For HtmlExtractor.readHtmlFile, the charset detection probably expects an unquoted value. With charset="utf-8" it likely keeps the quote or misses the value, so it decodes with the wrong encoding. Script blocks also need to be removed before the text is taken out.

I'll pin both down in tests. One checks that the joined sentence survives extraction. The other writes a UTF-8 temp file with a double-quoted meta charset and an inline script, and asserts that the result is exactly "正文". Single-quoted and unquoted charset values should still parse, so I need to check that the detection handles all three forms.